Every job test class starts the stub server, points the app at it, starts it and waits for the welcome screen, each in its own way. The wait loops differ in count and interval per class, so a slow first start can break one class and not another. The tests should share one setup and one robust wait.

Today CommunityJobsTest's setup starts a StubServer on port 0 and sets Constants.API_URL_PROPERTY to its URL. It calls app.start() and then polls for WelcomeActivity up to 40 times with settle(250) before app.logIn(). Its teardown clears the property and stops the server. HostJobsTest and MediaJobsTest copy this with other bounds (50 × 100, 50 × 200). ShopJobsTest keeps its own 15-second until helper. The copies drift, and logIn itself assumes the welcome screen is already up.

I'll move this into StartDriver. A startWithServer(seed) takes a nullable seed stream for tests that need other data. A static stopServer tolerates a null server in case setup failed. A shared until/waitFor uses the 15 s deadline, and logIn waits for WelcomeActivity itself. That way each test no longer needs its own loop. The four test classes then drop their WelcomeActivity and Constants imports. A test should pin down that logIn still works after a cold JVM start.